The ad end cards (the image card and the video end card) misbehave once the user installs the advertised app. After the installer has covered a card and the user comes back, the card can ask to open the app more than once. It also reacts to any app being installed, not just the advertised one. If the ad JSON lacks a required field, the card still carries on with half-filled data instead of closing. On older Android versions, the download notification is missing its icon. Each card should ask exactly once, only for the ad's own app, and should close on bad ad data.

Right now the PACKAGE_ADDED receiver is registered in onStart. When the card launches the installer and the user comes back, the activity goes through stop, restart and start again. Each return registers the same receiver once more, so a single install broadcast reaches it several times and sendMsg fires several open-app dialogs. Unregistering in onStop would stop the duplicates, but it would break the feature. The install finishes while the installer covers the card, which is exactly when the card is stopped, so the broadcast would be missed. I'll register once in onCreate, after init(), and leave it in place until onDestroy. I still need to check that onDestroy unregisters it exactly once.

The receiver's filter only checks the action, and it then overwrites packageName with whatever package arrived. Any unrelated install therefore triggers the dialog for the wrong app. I'll store the ad's pkg in packageName while parsing the material JSON. The receiver will then act only when the intent data's scheme-specific part equals it. PACKAGE_ADDED with the "package" scheme always carries data, so getData() is fine here. If parsing failed before pkg was read, packageName is null, equals returns false, and nothing fires.

Today the JSONException catch only prints the stack trace and falls through to sendMsg(1) with a partly built bean. I'll finish() and return there instead. The same three fixes go into the other end-card activity. Separately, on the pre-O branch the NotificationCompat builder never sets a small icon. I'll give it R.drawable.download, which the O branch already uses.

Tests should drive a card through pause, stop, restart and resume, then broadcast an unrelated package followed by the ad's package. Exactly one new dialog should appear, for both card classes. A second test removes a required key such as video_skip_monitors and asserts that each activity is finishing.